The home card screen's binding fields have single-letter names like n, o, p, b, e, m, h, c, f, i and j. These say nothing about what each view shows, which makes the fragment and its tests hard to read and easy to get wrong. The views should have names that describe their role.

HomeCardFragment reaches its views through mDatabind using single-letter fields. The total-flow text is n, the remaining and used texts are o and p, the gauge is b, the expiry date is e, the under-10% warning is m, the unlimited and limited layouts are h and c, the status-layout host is f, and the unlimited surplus text and image are i and j. I am giving each one a descriptive id instead: totalFlowText, leaveFlowText, usedFlowText, flowGauge, expireDateText, warnTip, boundlessLayout, limitedLayout, cardContent, boundlessFlowText and infiniteImg. The ids live in the layout XML, so the binding fields follow from there.

This rename must not change behaviour. The total still skips the max value and the colours when it is zero, and the warning still needs more than 0.9 used. Every caller has to move at once: the fragment, HomeTabTest, CardScreensTest, and this start test's check that totalFlowText reads "30". The tests already pin the values down, so they should pass unchanged apart from the names. I will still need to look for any other references to the old ids.